When a comment contains a backslash before an @mention, as in "\o/ ask @rider about it", the tappable mention highlight sits over the wrong characters instead of exactly over "@rider". Mentions should be marked over the name itself wherever they appear, so tapping them works and looks right.

This is a display bug: the clickable span for a mention is placed at offsets that drift when a backslash comes earlier in the comment. The comment text probably passes through some escaping or unescaping step, perhaps HTML-style or mention-tag parsing, after the mention positions are worked out. The backslash changes the string length, so the span offsets from the raw text no longer line up with what the TextView holds. I still need to find exactly where the positions are computed. Rather than shifting offsets by the number of escape characters, I want the positions found against the final displayed string, or the text left unescaped, so no arithmetic can drift.

The test signs in as one user and comments on another user's post with "\o/ ask @rider about it". It waits for the row, takes the first ClickableSpan on tv_comment_of_commentator, and asserts that the spanned substring equals exactly "@" plus the rider's name. Several backslashes, or one placed right before the @, are edge cases worth checking by hand.